The file chooser helper still depends on a set of small in-house utility types for its collections, its activity-result launchers and the actions it runs. The rest of the app now uses the Kotlin standard library and the androidx activity-result API: the main screen is a ComponentActivity, and the download actions are plain Kotlin functions. As a result, the helper no longer fits with its callers and its launchers cannot be registered cleanly. It should use the same standard types as everything around it, and its MIME tables, picker behaviour and error handling should stay exactly as they are.

Today FileChooserHelper builds its static tables with helpers whose names are unclear to me: support.SetFactory.of, collect.ArrayUtils.toList and lists.ListFactory.single for the MIME lists, core.ExtensionMime for the extension-to-MIME pairs, and collect.MapSizing.mapCapacity to size the LinkedHashMap. The items field starts as collect.EmptyItems.INSTANCE. Both picker launchers are typed as result.Launcher and registered with new contract.PickContract(1). runSafely takes a functions.ThrowingAction. None of these match the types the surrounding code now uses.

The need comes from the callers. MainActivity is now a Kotlin ComponentActivity, so registerForActivityResult there returns an androidx ActivityResultLauncher and expects an androidx contract. ClearPendingFlagAction and DownloadCompleteAction now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Those objects are passed into runSafely, so its parameter has to become Function0. Otherwise they cannot be handed over at all.

I am choosing the plain stdlib equivalents rather than writing thin adapters around the old helpers. Adapters would keep two parallel vocabularies alive for no gain. The replacements are SetsKt.setOf, CollectionsKt.listOf (the vararg form for arrays, the single-element form where a list has one entry), CollectionsKt.emptyList, MapsKt.mapCapacity, and kotlin.Pair with getFirst and getSecond in place of the extension and mimeTypes fields. AppWebViewClient is moving to SetsKt.setOf for its local-scheme set in the same way, so this keeps the codebase consistent. For the launchers, ActivityResultContracts.StartActivityForResult is the standard contract for launching a chooser intent and getting the raw result back. It fits the existing design, where one contract serves both launchers and the tag passed to ChooserResultCallback tells their results apart. I am not sure what the argument 1 to PickContract meant, so I need to confirm it had no behaviour beyond "start for result".

On edge cases: the extension array must keep exactly its current 49 entries in the same order while I convert each one. The static block still iterates to a hard-coded 49 and sizes the map from that same number, so an accidental drop or duplicate during the rewrite would either throw or silently shift entries. The single-value entries (png, jpg, jpeg, ics, pdf, epub and the office formats) must still produce one-element lists. Registration still happens in the constructor, and MainActivity builds the helper first in onCreate, which satisfies androidx's rule that launchers are registered before STARTED.

Other code needs a look alongside this. ChooserResultCallback must now accept an androidx ActivityResult and read its result code and data intent the way it read whatever PickContract produced. Anything that calls launch on filePickerLauncher or mediaPickerLauncher must pass an Intent. Any code that compared items against the old empty singleton, instead of checking isEmpty, would break. Other implementers of the old action interface probably need the same switch to Function0 before runSafely will accept them.

A test should pin down the tables: extensionMimeTypes has 49 keys, iterates from mp3 to odp in order, maps png to a single image/png, and maps m4r to its five-type list. acceptedMimeTypes and extraMimeTypes should keep their contents and order. items should start empty. A Function0 passed to runSafely should be invoked, and busy should be set while it runs. A launcher round-trip should check that each launcher's result reaches ChooserResultCallback with the right tag.